In GSMD, "Show Part Tree" does not show a part tree. It opens the tech-notes browser as a flat list of the enclosure's parts, and refreshing or hiding the "part tree" acts on that same notes dialog. Selecting a face from the part tree also does nothing, because both selection callbacks are empty. Users expect a real tree of the enclosure's parts and faces, where choosing a face opens it in the face editor, and where the tech-notes browser is left free for its own use. The same fix is wanted in JDesigner.

Today GSMD routes the part-tree callbacks through getTechViewNotes(). onShowPartTree calls showList on the notes browser with the rendered thing. hidePartTree calls hideList. onRefreshPartTree resets the browser's root, but only while that dialog is visible and a thing is being rendered. So one TechNoteBrowserDlg is doing two jobs. onSelected(Thing) and onSelected(Face, Set<Thing2D>) have empty bodies, so any selection coming from the tree is dropped.

I'll give GSMD its own ThingTreeDlg, held in a final field and built in the constructor right after setTechViewNotes. Building it there means the field always has a value before any menu action can reach it. The three part-tree callbacks will call showTree, hideTree and setRoot on the tree dialog. The refresh guard keeps its shape but checks the tree dialog's visibility instead of the notes dialog's. The tech-notes browser stays as it is.

For selection, onSelected(Face, …) will queue an EditFaceRunnable on the EventQueue. Queuing it means the editor opens on the event thread, not in the middle of the tree's own listener. onSelected(Thing) will only pass Faces on, with a null highlight set, and ignore any other kind of thing. I still need to check that EditFaceRunnable accepts a null thingsToHighlight.

JDesigner has the same wiring, so it needs the same edits for the two apps to behave alike. Separately, the face editor's Canvas returns an empty rect for a Thing2D with no paths, such as a new library item. That should fall back to the thing's own bounds. A test can pin it down: a 2 x 1 inch item with no paths, in a 400 x 200 cutout editor, should get a viewport scale of 200. The GSMD wiring itself is Swing glue and is probably best checked by hand.